Many of the Robolectric tests repeat the same boilerplate to read what a screen shows, such as text(activity.getWindow().getDecorView(), id). Several test classes also keep their own private copies of helpers like signing in or reading a label's content. I want those checks written once, in a short shared form, so the tests read cleanly and stay consistent.

Right now assertions like the one in volunteerDetailShowsItsFieldsAndCalls fetch the decor view from the activity and then look up text by id. LettersTest keeps a private text(Activity, int) wrapper that does exactly this. RecruitTest has its own signIn, type, label and stored helpers, and LettersTest duplicates signIn. So every test class either repeats the decor-view call or keeps its own copy. I'll put an activity-level helper, shown(activity, id), and the other shared helpers (signIn, content, stored, probably type) on AppTest. Then the duplicates in LettersTest and RecruitTest can go, along with their now-unused imports.

The new helper should return the same string the old text(...getDecorView(), id) call did, so the expected values stay unchanged. For this file that means the team name "社区服务队 1" and the description. The existing text(View, int) stays, since RecruitTest still uses it with a root view. The real check is that the suites still pass with identical expectations. I still need to look for other test classes with private copies that would now conflict with the inherited helpers.